The SendMessageTask constructor has a misspelled parameter, "messagerGroups", which sits beside correctly named siblings such as messageAdditionalEmails and the field mMessageGroups. The typo makes the signature look sloppy and harder to read. It should read "messageGroups" for consistency, with no change in behaviour.

The constructor takes a Set<String> named messagerGroups and assigns it straight to mMessageGroups. The extra "r" is just a typo. Every other related name in the constructor, including messageAdditionalEmails and the field mMessageGroups itself, uses "message", so the odd one out stands out when reading or using autocomplete. I'm renaming the parameter to messageGroups and updating the single assignment that uses it.

Java parameter names aren't part of the call signature, so callers that pass arguments by position keep compiling unchanged and nothing else needs to change. The types, the parameter order and the assignment target all stay the same. This is purely cosmetic, so there's no new behaviour for a test to cover. It's enough that the project still builds and that existing sends still pass their group set through to mMessageGroups.